Extracting the Globus archive has three problems today. An entry whose parent folders were never stored as their own entries fails to extract. Any write error for a file is silently swallowed, so extraction looks successful while files are missing. And a failed copy can leave the output stream open. The wanted behaviour is that nested files extract even without separate folder entries, and that a file which cannot be written stops extraction with an IOException the caller sees. Output streams should always be closed.

At present copyInputStream closes the output only on the normal path and on its own short-stream EOFException. If a read or write throws, the stream stays open. The unzip loop creates directory entries with mkdir, assuming parents come before children. A file entry never creates its own parent folders. So an archive that lists "sub/folder/inside.txt" without folder entries makes FileOutputStream fail. The catch of Exception then drops that failure, and the loop carries on to the next entry. The result is a partial tree and no signal to the caller.

I plan to wrap the copy loop in try/finally so the output is always closed, and drop the explicit close before the EOFException. Directory entries will use mkdirs. Before opening each file, I'll call mkdirs on its parent. I'll narrow the catch to IOException, close zipFile there and rethrow, so the first failure ends extraction. I could keep a best-effort mode that skips bad entries, but hidden data loss is worse than a clear error. The method probably already declares IOException, but that needs a check. Entries outside GLOBUS_LOCATION are still skipped.

The test should cover three cases. A nested entry without folder entries must be extracted. The "../" entry must still be skipped. A second unzip, where a folder now stands in place of inside.txt, must throw IOException.